On the commissioning screen, "Saved Successfully" and "Data Saved Successfully" appear, inputs are cleared and the screen closes before the server has answered. A failed save looks like a success, and the typed data is lost. The checklist popup behaves the same way. Typed text containing characters such as & or # is sent unescaped, so it arrives cut short or mangled. A gallery pick that returns nothing blanks the chosen image slot, and a machine lookup that finds no machine fills the form with nothing. Success should be reported only once the server accepts the data. A failure should show an error and keep the user's input.

Right now the click handler for adding a part starts AddDetailTask. Straight after that it shows "Data Saved Successfully" and empties partDescInput, partNoInput and partQtyInput. The header save does the same thing: it starts SaveHeaderTask, toasts "Saved Successfully" and calls finish(). Neither task looks at what the server sends back. AddDetailTask ignores the fetchData result and returns null. SaveHeaderTask prints the response and returns null. So the message the user sees says nothing about what happened on the server. On a failure the typed part is already gone, or the screen has closed.

The fix is to move the user-facing outcome into onPostExecute on each task. doInBackground returns a real Boolean. For AddDetailTask that is whether fetchData gave back anything non-null; I take a null reply to mean the call failed. For SaveHeaderTask it is whether the status line is 200. It returns false when an exception is caught, so success is never null when it gets unboxed. On success the task shows the same toast as today and then clears the inputs or finishes the activity. On failure it shows "Something wrong. Please try later." and leaves everything as it is, so the user can retry. Each task also sets its field back to null. The click handlers only start the task. I considered checking the response synchronously, but that would mean network work on the UI thread, and the AsyncTask is already there. The refresh that follows the add still runs through execute() on the default serial executor, so it still starts only after the add request has finished.

Encoding is the second problem. Only spaces in partDesc are replaced with %20. partNo and partQty go in exactly as typed, so "P-1001#A" or "Oil filter & seal" breaks the query. I'll pass partNo, partDesc and partQty through AppUtils.encode. I'll do the same for machineNo in the lookup and for remarks in PopupActivity's checklist save. uniqueId and followUpAction come from the app rather than from typing, so I leave them alone. A null uniqueId still turns into the literal text "null", as before. I still need to confirm that AppUtils.encode exists, or add it, and check that it returns a query-safe string.

PopupActivity has the same premature toast and finish() after it starts SaveChecklistTask. There too the finish moves into onPostExecute. Any non-null reply counts as saved. No reply keeps the popup open and shows the error toast.

Two smaller edge cases belong with this. In handleGalleryResult, if data is null or decoding throws, bitmap stays null. It is then still pushed into selectedImageView and encoded into image1Base64 or its sibling, wiping whatever was there. An early return when bitmap is null keeps the slot unchanged. In the machine lookup, a response longer than 5 characters that parses to null is currently turned into an empty list, and showMachineDetails runs with no row. Instead I'll treat a null or empty parse the same as a short response. That falls into the existing branch that clears the autofilled values and offers ServicesActivity.

The tests should no longer assert that the popup is finishing right after the save click, because finish now comes later. They should wait for isFinishing instead. They should use remarks and part values that contain & and #, then check that the server stores them exactly as typed and that the part row shows the same text. After the part appears, the latest toast should be "Data Saved Successfully". A failure path, where the server returns nothing, would ideally check that the inputs stay filled and the error toast appears.